The new withdrawal screen does not build. Its imports point at ir.dalrotor.AmountFormatter, CoinNameResolver, SessionManager and ValueType, and at SheetResultListener in a bare callbacks package. It also uses a purple colour resource whose name has a stray non-ASCII character between "purple" and "app". The screen should compile against the project's real helper, preference, field-type and listener types and the correctly named colour. Neither the withdrawal flow nor how it looks should change. Sibling screens hit the same errors and need the same fix.

The activity calls AmountFormatter, CoinNameResolver, SessionManager and ValueType throughout its body. It imports all four from ir.dalrotor, but those names probably do not exist as types there. The real types look like FormatUtilsKt, AppUtils, AppPreferences and OrderFieldType. The SheetResultListener import names a package, callbacks, that other screens spell differently (yi, listeners). The interface probably lives in ir.dalrotor.callbacks. The colour reference R.color.purpleـapp has a non-ASCII character in it, and the resource is presumably purple_app. It is used in the trader-limit sheet and in the tint of the no-tag checkbox.

I can rename every call site in the body, or I can alias the imports with Kotlin's "as". Aliasing keeps the body unchanged and the change small, and it matches the other Kotlin screens that need the same fix. The Java screens have no aliases, so there the real names go straight into the code, including field types such as AppPreferences. One point still needs a look: whether FormatUtilsKt, being a file facade, can be imported as a type from Kotlin in the way the body uses AmountFormatter. If it cannot, those calls need top-level function imports.

Both colour usages must move to purple_app, and I should grep for any other occurrence of the odd spelling. It matters most where code compares tint values, as the PlanDetails stake button does. The main check is that this module compiles. A simple UI test could confirm that ticking cbNoTag clears the tag error and tints the box with purple_app, and that unticking it switches back to gray_exchange2.